The buynew order callback in CommitOrderActivity calls its int parameter "errCode" in both onError and onResponse. That is misleading, because the value is a request identifier and not an error code. Rename it so readers don't mistake it for a failure status.

The anonymous HttpCallback<BuynewResultBean> passed to buynewService overrides onError(Call, Exception, int) and onResponse(BuynewResultBean, int). Both name the trailing int "errCode". The bodies never read that parameter. onError logs the exception message and sends BUYNEW_FAIL_MSG. onResponse logs the response and checks response and response.data. So the name only misleads. It is especially odd in onResponse, where nothing has failed. The value is probably the request id that the HTTP callback contract passes through, so "id" is the honest name for it.

I am renaming it to "id" in both overrides. Java ignores parameter names when matching @Override, so the signatures still match and behavior does not change. I am leaving the logging, the handler messages and the null checks as they are. No test can observe a parameter rename; compiling is enough. Other callbacks in the project may use the same misleading name and are worth a look separately.